The recurring payment screen state still relies on a scattered set of util helpers for its amount rules. These helpers supply the default minimum and maximum, the less-than and greater-than checks, and the currency formatting in the error messages. Every other amount screen now goes through the shared money formatter, so this screen can drift from them in defaults, comparisons and how amounts are printed. The screen should use the same money rules and formatting as the rest of the app. Its state should also be able to record whether the plan form was reset.

Today RecurringViewState defaults recurringMinAmount and recurringMaxAmount from minRecurringAmount() and maxRecurringAmount() in util. amountError uses the isLessThan and isGreaterThan extensions. getAmountErrorMessage formats the limit with formatToCurrency. The rest of the amount code already goes through MoneyFormatter, which has defaultMaxAmount() and the formatMoney() extension. This state class is one of the last consumers of the old util functions, so the limits and printed amounts here can disagree with other screens.

I am moving the defaults to MoneyFormatter. The maximum becomes defaultMaxAmount(). For the minimum I want a minimumAmount() next to it that falls back to defaultMinimum(), documented as the fallback when the server sends none. For the comparisons I could write plain `<` and `>` inline. I prefer isLessThan and isGreaterThan on MoneyFormatter, so that every amount check in the app reads the same way and has a single place to change. The error messages switch to formatMoney(). Its documented behaviour drops trailing fraction zeros and never prints scientific notation, so a limit like 1500.00 shows as 1500. I also add the explicit R import so the resource strings resolve, and a nullable isReset flag that defaults to null. Its readers are probably in the view model and fragment, and those still need a look.

The edge cases stay as they are. Both comparisons are strict, so an amount exactly equal to the minimum or the maximum gives no error. A null selectedAmount never produces an error, and a null amountError still yields an empty message. The minimum check is evaluated first, so an amount can only ever report one error.

The view model has to follow. Its SetDefaults action now maps minAmount and selectedBankDirectDebitLimit onto the two limits, and the constructor gains @Inject. Any remaining callers of the removed util helpers need checking. Tests should cover amountError at, just below and just above each limit, the default limits when nothing is supplied, and that the formatted messages print whole numbers without trailing zeros.